The widget composables type their layout modifiers with unclear single-letter types, z1.m_2 for the modifier companion and z1.o_2 for modifier chains, and combine chains through an unlabeled method d. That makes the habit widget content hard to read and hard to change. The content class should instead use the Glance library's own modifier type and its companion, and combine chains through the usual then. The same cleanup is wanted in the sibling widget classes, so every widget file reads the same way. The layout, padding and click behaviour must stay exactly as they are.

Right now the composition starts by taking a modifier companion from z1.m_2.a. It makes it fill the space with S3.d_2.x. It adds padding with fill.d(new I1.q_2(...)), where the top padding is 1.5 times padding and left, right and bottom are padding. Then it builds a row modifier and a title modifier through A2.F_2.I and A2.F_2.G. Mode 1 builds a full-size clickable modifier with A2.F_2.p and an openAppAction to "focusPage". Every one of these values is typed z1.o_2. From how it is used, that is the Glance modifier interface, and z1.m_2.a is its Companion object.

Nothing here is broken at runtime. The trouble is that the types hide what the code works on, so anyone reading the padding or click wiring has to guess. I want to declare these locals as androidx.glance.GlanceModifier and take the starting point from GlanceModifier.Companion. I also want to call then where the code now calls d. Both are the library's public names, so the behaviour stays the same and readers recognise them.

I could leave the helper calls unnamed too. But renaming S3.d_2.x, A2.F_2.G and similar helpers reaches into other files and their call sites. That is a bigger and riskier step. For now I am only changing the declared types and the one combinator call. The helpers already return and accept these modifier values, so I only need to check that their signatures take GlanceModifier. Probably they already do, if z1.o_2 really is that interface. This needs confirming before I rely on it. The same holds for then: if d is not the interface's combinator, then changes the meaning. The import of androidx.glance.GlanceModifier has to go into the file.

The same swap is needed in the other widget content classes: WidgetFocusContent, WidgetContent, TaskCardContent and ColumnContent. Each one uses z1.m_2.a and z1.o_2 in the same way. Keeping them consistent avoids a mix of names across files. The composer group keys, the skip checks and the arguments passed on to StatsSummaryContent, HorizontalStreakLayout and WidgetTitleContent all stay untouched. The empty-steps guard stays as it is: the row still appears only when steps is non-empty, and steps must still be non-null there.

A test should render the widget in both modes and compare the result with the current output. The main column should keep the 1.5 times top padding. The step row should be absent when steps is empty and present with its bottom padding of padding * 0.6 otherwise. The title should keep its padding. In mode 1, the full-size box should still open focusPage when tapped. If screenshot tests exist, an unchanged image is the clearest proof that the retyping changed nothing.